Our Robolectric UI tests pick items from spinners before those spinners have loaded their entries. City, category and package spinners fill in asynchronously, so setSelection sometimes targets an index that doesn't exist yet, and the tests fail intermittently. Tests need a dependable way to wait until a spinner is populated before selecting from it.

The Screen test helper already has waitFor, which polls a condition while advancing the main looper, plus click and settle. The tests, though, cast spinners found by id and call setSelection right away. The spinner adapters probably fill from data that arrives asynchronously, so at that moment the adapter may hold only the hint row, and the selection is silently lost or out of range. I'll add a small helper on Screen that takes a Spinner and a count, waits until getAdapter().getCount() is greater than that count (the hint plus at least that many items), and returns the same spinner. Returning it lets callers chain setSelection, and taking a Spinner parameter lets findViewById infer the type, so the casts go away.

Call sites pass counts that cover the index they select. For example, the register city spinner uses 3 before selecting 1 or 2, and the search category spinner uses 5 before selecting 4. The polling timeout comes from waitFor, which the helper reuses unchanged. Other tests with fixed sleeps should move to waitFor conditions in the same way.